The catch block in Concept's relations lookup builds its own multi-line error report (exception class, class name, method name, line number, message) before logging it. This copies formatting that other error handlers probably also need. The failure should be logged through the project's shared error-message formatting so reports look alike everywhere and the logic lives in one place.

Right now, when the relations lookup in Concept throws, the catch block reads the stack trace and appends the exception class, then the class name, method name and line number of ste[0], then e.getMessage(), each on its own line separated by "\r\n". It passes that string to Logger.logException. None of this is specific to Concept, and it indexes ste[0] without checking that the stack trace is non-empty. A shared formatter can deal with that case once, for every caller.

So I'll import LoggerUtility and call Logger.logException(LoggerUtility.createErrorMessage(e)). I keep the Logger call itself so output still goes to the same destination, and relations is still returned after the catch. I need to check that createErrorMessage exists in LoggerUtility and produces the same fields, or the log format will change without anyone noticing. A test should force an exception and assert that the logged text holds the class, method, line number and message, and that a stack trace with no elements doesn't throw.